The Fitbit authorization-code exchange in the menu screen can crash or lose data. The loading dialog is dismissed from the network callback thread rather than the UI thread. A response body that cannot be parsed wipes the stored Fitbit token before the app notices. The dialog should close safely, and a bad response should leave the existing token untouched.

In `fitbitAuthCode`, the OkHttp `enqueue` callbacks call `dismissDialog()` directly from both `onFailure` and `onResponse`. OkHttp delivers those callbacks on a background thread, so touching the dialog there is probably what makes the screen misbehave or crash. I'll post the dismissal through `activity?.runOnUiThread`. The `?.` means nothing happens if the fragment has already detached, which is better than dereferencing a null activity. In `onResponse`, the "errorType" check returns early. But any other non-token body, such as malformed JSON, an empty body or an HTML error page, falls through to `LitePal.deleteAll(FitBitTokenM::class.java)` before `JsonUtil.fromJsonToObject` is even tried. A parse failure then throws after the old token is already gone.

I'll move the parse ahead of the delete and wrap it in `runCatching`, returning on a null result. That way the table is cleared only once a new token object exists. The existing comment about a failed exchange keeping the previous token then holds for parse failures too, not only for "errorType". A test should check three cases. An unparseable body leaves the stored token row in place. A valid body replaces it with exactly one row. The dialog dismissal runs on the main thread.